The chemistry module's ChineseBasicsCatalogPresenter still imports its own copies of SwitchCatalogueResBean, WordsBookCatalogBean, WordsBookCatalogDataBean and SoundManager. The other subject modules' catalog presenters are moving to shared versions. Chemistry should use the same shared classes so these copies do not drift apart and stay consistent across subjects.

Today this presenter pulls the three catalog beans from com.xh.abrustu.chemistry.homepage.bean and SoundManager from com.xh.abrustu.chemistry.spelling.widget. The matching presenters in english, physics, biology, chinesebasic and englishword are being pointed at com.xh.abrustu.chinese.homepage.bean for the beans and com.xh.abrustu.math.spelling.widget for SoundManager. Chemistry should follow the same pattern. I only change the import lines. The chemistry-specific chinesebasics model, presenter and ui imports stay as they are. Doing it with imports, rather than subclassing or wrapping the chemistry copies, leaves a single class per concept.

The edge case is compatibility. I assume the shared beans and SoundManager have the same fields, methods and Gson mapping as the chemistry copies. I still need to check that, and check whether this module depends on the chinese and math modules. Some presenters also switch from getActivity_2() to getActivity() in the WrongDialog call, so this file's WrongDialog call needs a look for the same thing. A test should check that catalog JSON still parses into the shared beans and that the module compiles.